The lesson remark screen still parses the teacher's remark from the "/User/courseDesc" request into the old shared response wrapper. Other screens are moving their network calls to the app's newer response types. This screen should use the same envelope, so the old model can eventually go away and responses are handled the same way everywhere.

Right now the remark request in LessonRemarkActivity posts appointId and isSale to ApiConstants.BASE_URL + "/User/courseDesc". It uses a BizCallback parameterised on BaseResponse<TeaRemarkBean>, which comes from the model package. The same migration is already replacing model types elsewhere, for example in MultiVideoClassRepository. That leaves this activity as one of the places still tied to the legacy wrapper. The smallest consistent step is to swap the generic type to ApiResponseBean<TeaRemarkBean> in both the callback declaration and onSuccessBiz, and to swap the import to match. The request, the error path through showDefaultErrorHint, and the isFinishing guard all stay as they are.

I still need to check that ApiResponseBean exposes the payload and status fields the rest of onSuccessBiz reads, under the same names BaseResponse used. If it doesn't, that body needs to change as well. A test should pin down that a successful response still fills the remark views. It should also check that a late callback after finishing touches no views.